Two edge cases need fixing. After the saved game is cleared, loading it should simply report that there is no saved game. If the chip list comes back missing, the player should see the error dialog and get no products. Neither path should crash or carry on with bad data.

Right now `GameStore.loadGame` returns null only when the query result is null or `moveToFirst` fails. A cleared game probably leaves a row whose GameData is NULL, so the code goes on to `getBlob`. It then builds an `ObjectInputStream` over whatever comes back. If that throws, the stream, `bis` and `helper` are never closed. I'll treat a NULL GameData column like an empty result. I'll also put the deserialization in try/finally so cleanup always runs. The existing throws-IOException/ClassNotFoundException contract stays as it is.

`Product.parseList(null)` shows the retrieve-error dialog but then keeps going and builds an array from null. Returning null right after the dialog makes the caller's check explicit. I'll note that in the Javadoc.

The tests should pin down two things. First, `clearGame` followed by `loadGame` gives null. Second, `parseList(null)` returns null, and after an idle the ERROR_DIALOG is present on the game screen.